The account management screen has a reset-password row that should open the SMS verification page for the mobile number already bound to the profile. Nothing currently checks this flow. If the row stops passing the country code and number, or the SMS page closes because it did not get them, users cannot reset their password from their account. A regression test is wanted. It should confirm that tapping the row opens the SMS page with the bound mobile, and that the page stays open so it can send its code.

The existing AccountManageActivityTest already builds the screen through Navigator.INSTANCE.openAccountManage after seeding a Profile through UserProfileManager and an access token in SettingsStore. It covers the bind-mobile side. I want a matching case for the reset-password row. The test will seed a profile with countryCode "86" and mobile "13800000000". It will wire the auth service delegate to AccountServiceImpl.INSTANCE and SpaceNavigatorProxy to Navigator.INSTANCE, as app start probably does. Then it will open the account screen from a plain host Activity, using the intent that Navigator actually starts, so the real launch path is exercised.

I will click the view with id ResourceIds.btn_reset_psw and take the next started activity from the shadow. I will assert its "country_code" and "phone_number" extras. Checking only which component was targeted is too weak, because the contract that matters is the data handed over. ResetPswActivity probably reads those extras and closes itself when they are missing or invalid. So I also build ResetPswActivity from that exact intent and assert with assertFalse that isFinishing() is false. That ties the two screens together, so a change to either the extra keys or the page's validation breaks the test.

This needs imports for android.content.Intent, ResetPswActivity and assertFalse. No production code needs to change here. If the test fails, I need to look at how the account screen builds the reset intent, or at how ResetPswActivity validates its input.